The API subscriber base class's data callback is being renamed. Every subscriber in the app still overrides `onSuccess`, including the four rank loaders in the starlight presenter, so they fall out of step with the base class. Each subscriber should use the new `onData` name. Response handling should stay the same, so the receive and send rank lists keep loading and paginating as before.

Right now each of the four loaders in StarlightPresenter builds an anonymous ApiSubscriber<ViewBean> and overrides onSuccess. The user-id loaders call applyViewBean and then updateView; the receive one also posts an event on the first page. The callback loaders call appendViewBean and then updateStarModels. The base class's data hook is probably becoming onData, so these overrides need the new name. I'd rather do a clean rename than keep onSuccess around as a deprecated alias. With an alias, a subscriber could override both hooks, or override the stale one and silently get nothing. With a plain rename, the Kotlin compiler rejects any leftover `override fun onSuccess`, which turns every missed call site into a build error. I still need to confirm how the base class dispatches to the new hook.

Only the method name changes. The bodies, the nullable ViewBean parameter and the comments about dropped pages when starModels is null stay as they are. The same rename has to reach every other ApiSubscriber subclass across the project, and those bodies stay unchanged too. This includes MeFragment, TopicDetailPresenterImpl, RepostDialogFragment, the follower and followee list activities, BlockedUserPresenter and PlayDetailBottomBar. A test should pin down that a successful response still reaches the overridden hook. It should check that the rank presenter's first-page and appended-page paths update the view exactly as before.